Every station search in the list screen seems to start a fresh Volley request queue, so network dispatcher threads pile up with each query and are never reused. All requests should share one queue for the app's lifetime. Then repeated searching keeps a fixed thread count instead of leaking threads.

The list test types queries into the SearchView and waits for rows. After a search with no hits it shows "Nothing was found". Thread counts seem to grow with each search, so the fetch path probably builds a new RequestQueue per call, likely through Volley.newRequestQueue, and each queue starts its own NetworkDispatcher threads. Those threads are not stopped. I need to check where the queue is created, in the repository or the ViewModel. I plan to build a single app-wide queue from the application context and have every request go through it. Stopping each per-search queue after use would also work, but that wastes setup work and can race with in-flight requests.

The test should pin down that after several searches, including the empty one, the live NetworkDispatcher threads number exactly 4, Volley's default pool for one queue. Threads may take a moment to start, so I poll with Device.waitUntil and do not check once. If other code or earlier tests created queues, the count would be off. So the shared queue must be the only one the app creates.